The category screen does not keep the top-level categories and their child categories apart. Both kinds of result seem to land in the same view, so loading a category's children probably replaces the top-level list, and a tapped child may be read from the wrong adapter. The screen should show the top-level categories in their list and the first category's children in a grid beside it. Tapping a child should then list that child's goods.

When the top-level reply arrives, ActivityCategoryListResultListener sets a CategoryTextAdapter on categoryList.listView. If the list is not empty, it reads item 0 back from that adapter and calls selectCategory. With no data, it sets an empty adapter so no old entries stay on screen. CategoryListResultListener also puts its CategoryGridAdapter of children on activity.listView. ActivityCategoryItemClickListener reads the tapped child from list.listView. So one field probably serves both roles: the children overwrite the top-level list, and a tap resolves against whichever adapter was set last.

I will give the activity two fields that match the layout ids. The top-level list goes in categoryListView and the children go in categoryGridView. I will also rename selectCategory to loadChildCategories, because its job here is to fetch children. I keep the current behaviour on empty input: no selection, and an empty adapter when there is no data. Item 0 is still read from the adapter that was just set.

Other code has to follow. The activity must look up both views. CategoryListResultListener must fill the grid, and the item click listener must read from the grid. A test should pin down three things: the top names appear in the ListView, the first top category's children appear in the GridView without a tap, and tapping a child lists that child's goods.